The reward flow in DetailsActivity opens a link in a Custom Tab through calls whose names, such as a.c, a.b, a() and the field a, are unclear. These names do not match the public API of the androidx.browser library. That code is fragile: it may break on any library update, and nobody reading it can tell what it sets. I want the tab to be built and launched through the library's documented builder and launch methods, with the same toolbar colour, hidden title and package preference, so the code reads clearly and keeps building.

Right now the UnityAds completion callback, on COMPLETED, reads a URL from the intent. It creates an androidx.browser.customtabs.c.a, calls c(-15330524) and b(false), then a() to get a customtabs.c object. It then sets a package on its field a through three nested try/catch attempts and calls a(DetailsActivity.this, Uri) to open the link. These short names depend on one particular internal layout of the library and are not its public surface. That is the same problem the OkHttp and Glide call sites elsewhere have, and those are being moved to OkHttpClient.Builder, RoundedCorners, thumbnail and transform.

I'll import CustomTabsIntent and map each call onto the documented API. The builder becomes CustomTabsIntent.Builder, and the two setters are setToolbarColor and setShowTitle with the same arguments. Building is build(), the wrapped intent is the public intent field, and opening is launchUrl. I'm keeping the colour value, the false title flag, the nested package fallbacks and the SKIPPED toast exactly as they are. This task is about readability and compatibility, not behaviour. I won't restructure the try/catch chain, even though setPackage rarely throws. Changing it would go beyond a pure rename.

Other places that use the same unclear customtabs names still need a check, and the dependency on androidx.browser has to stay declared. A test, or a manual run, should confirm a few things after a completed ad. The Custom Tab opens the URL, the toolbar has the same colour, the title is hidden and the package preference is applied. A skipped ad should still show only the toast.